The installed-app adapter's parameter names are unclear. The constructor calls its list "products", though it holds apps. getItem and getItemId take a bare "i". Rename them so the code reads plainly for whoever maintains the app picker. Behaviour stays unchanged.

InstalledAppAdapter's constructor takes a List<InstalledAppInfo> named products and stores it in the apps field. That name is probably left over from a product list and misleads readers. getItem(int i) and getItemId(int i) use a bare index name. BaseAdapter's contract means a row position, so position says that directly. I am renaming the constructor argument to apps and assigning it with this.apps = apps. Using the same name as the field is fine because of the this qualifier. Adding a defensive copy is not an option: the comment says the adapter keeps the caller's list, so later changes show up after notifyDataSetChanged.

Nothing else changes. getItem still returns null and getItemId still returns 0, so click handlers keep looking rows up by position. Parameter names are not part of the Java call signature, so callers compile unchanged. No test needs updating. A quick check that the list still populates and a click still returns the right app is enough. The same cleanup is happening in the other files at the same time.